The purchase start path takes the concrete PurchaseHandler type for its callback, stores it as BillingManager.BillingCallback, and then casts it back to PurchaseHandler. That ties the path to one implementation and leans on a cast. It should take any BillingManager.BillingCallback, so that other billing callbacks can start a purchase too.

Today PurchaseStarter's constructor accepts a PurchaseHandler, but the callback field is handed on as a BillingManager.BillingCallback. When the purchase runs, the code casts this.callback back to PurchaseHandler and passes that along with the delayer, activity, purchaseParams and productId. A comment says the cast holds only because the constructor accepts nothing else. That is brittle, and it makes the class import app.billing.license.PurchaseHandler for no real need. PurchaseFlowArgs has the same constructor type, and its doc comment says it holds a PurchaseHandler as a BillingCallback.

I'll widen both constructors to BillingManager.BillingCallback, drop the cast and the PurchaseHandler imports, and trim the PurchaseFlowArgs doc comment. I'm widening rather than narrowing the field to PurchaseHandler because the downstream pending-callback map in the purchases-updated handler can then work in BillingCallback terms instead of casting its entries to BillingManager.PayCallback. I still need to confirm that nothing after the handoff calls methods that only PurchaseHandler has. Call sites that pass a PurchaseHandler keep compiling, probably because it implements BillingCallback. A test should start a purchase with a plain BillingCallback and check that it reaches the flow with no ClassCastException.